The main activity, and the kid and fragment screens that talk to it, identify activity results, permission requests and EventBus messages by bare integers such as 128, 129, 124, 17, 16 and 24. Nobody can tell what a number means without tracing every sender and receiver, and a typo silently breaks routing. Two view-model calls also carry an unclear "_2" suffix. I want every request code and event type referred to by a meaningful name, and those view-model calls given clear names. Nothing may change at runtime: each value must stay exactly as it is today.

Today the activity starts screens with startActivityForResult using literal codes: 123 for search, 124 for the account screen, 125 for the FimPlus intro, 128 for notifications and linkable flows, and 129 for the QR web login. The same 129 is also passed to requestPermissions for the camera. onActivityResult and onRequestPermissionsResult then match those same literals, and one branch checks 126 for the write-settings return. EventBus traffic works the same way: MessageEvent is built with 7, 9, 16, 17 or 24, and onMessageEvent switches on 8, 10, 16, 18 and 24. Several comments already explain what the numbers mean, which is a sign the numbers alone are not enough.

The cause is plain. The meaning of each integer lives only in the heads of whoever wrote the sender and the receiver, and those are often in different files. EpisodesFragment posts 8 and listens for 7 and 22. ChannelPlayerFragment listens for 0, 2, 3, 4, 12, 13 and 20 and posts 5, 6 and 11. MainKidActivity reuses 125 and 128 and uses 127 for linking an account. I plan to put named constants for event types on MessageEvent itself, for example MOVIE_UPDATE_EPISODE, CLIP_UPDATE_EPISODES, ADD_MY_LIST_MOVIE, CATE_ID_TAB_SELECT, CAST_TO_EVENT and UPDATE_COMING_SOON. That way a reader sees the type right where the event is built. Request codes go into one shared set of names, such as REQUEST_NOTIFY, REQUEST_REQUIRE_QRCODE, REQUEST_ACCOUNT, REQUEST_SEARCH, REQUEST_WRITE_SETTING and REQUEST_INTRO_FIM_PLUS. Both activities have to reach these, so private per-class copies would drift apart. A per-class set would also be worse than one source, because the two activities share the same meanings.

I could switch the event types to an enum or a sealed class, but that changes the MessageEvent constructor and every subscriber's type checks. It would also touch the Int extension pushEventBus that sends the my-list toggle. Int constants keep every call site's type, so `when` branches and `==` comparisons still work, and the extension still applies to MessageEvent.ADD_MY_LIST_MOVIE. The constants should be const val so they work cleanly as when-branch labels.

There are a few edge cases. Some codes are deliberately shared: REQUEST_NOTIFY serves both gotoNotifications and gotoLinkable, and REQUEST_REQUIRE_QRCODE is used for both the permission request and the QR activity result. Each pair must point at the one constant and not at two names that happen to share a value. REQUEST_SEARCH is handled by two consecutive blocks in onActivityResult, and both must switch together. The names MOVIE_UPDATE_EPISODE (7) and MOVIE_UPDATE_EPISODES (8) are close enough to mix up, so I will check each site against its old number. The same goes for the clip pair, 9 and 10. The comments that quote raw numbers need rewording so they stay true.

Beyond the constants, I am renaming getGiftCode_2 to fetchGiftCode and getListChannel_2 to fetchListChannel in the view model. Every other caller of those methods needs a look, along with the remaining senders and subscribers in files I am not editing here. A missed literal would still compile and would quietly fall out of step only if someone later changes a constant's value.

A test should pin each constant to its former integer, so 128, 129, 124, 123, 125, 126 and 127 for the request codes, and 0 through 24 for the event types, as listed. That guards against accidental renumbering. A round-trip check would also help: post a MessageEvent with a constant and assert the subscriber's matching branch runs, and start the notify flow and feed its result back under the same code.